Download storage code is written against the project's own storage wrapper types. The rest of the app, and the tree and file URIs the system hands back, fit AndroidX's DocumentFile. The cache cleanup task should find and delete a download's partial ".download" file, and the finished file when asked, through the same DocumentFile handling the other download code uses. Its current behaviour should stay the same.

CacheCleanupTask takes a tree URI string and a temp file name. It opens the URI with StorageFile.open and falls back to DownloadsHelper.fallback() if that throws. It then looks up the name with ".download" appended and deletes it if present, and does the same for the plain name when deleteSource is true. Each delete is wrapped so that a failure on the partial file does not stop removal of the source. DownloadsHelper, LoadTask, DownloadHandler and the others are all moving to DocumentFile. fallback() now returns a DocumentFile, so this task has to follow or it no longer compiles. The natural mapping is DocumentFile.fromTreeUri for opening the URI and findFile for getFile.

The swallowed exceptions and the null/exists checks stay as they are. One edge case: fromTreeUri can return null instead of throwing, and fallback() itself returns null when there is no usable folder. The comment says a null result ends the task with nothing deleted. I still need to check whether the code just below actually guards documentFile for null before calling findFile. findFile also does a linear scan of the children, which is fine here. A test should pin down that the partial file is always removed and that the finished file is removed only when deleteSource is set. It should also cover a URI that throws on open, so that the fallback folder is used.